Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to Button, LinearLayout, ImageView, TextView, EditText and similar types. The same happens in SelectCountry's onCreate, where thirteen country rows, thirteen ticks and thirteen labels are each looked up with a cast. These casts are redundant and add noise. The IDE probably flags them as well, which hides warnings that matter. I want the lookups written plainly, letting the field or local type decide what comes back, with no change to the screens' behaviour. That makes the setup code easier to read and to maintain.

Right now SelectCountry's onCreate assigns btn_next, ll_country1 through ll_country13, img_tick1 through img_tick13 and txt_country1 through txt_country13. Each one is assigned from findViewById with a leading cast to the matching widget class. The same pattern runs through AdfScreen, HeroesScreen, EditProfile, FirstScreen, Login, Register, PDF, and the change-password dialog in Settings, which calls dialog.findViewById.

The casts are left over from when findViewById returned a plain View. The project now builds against an API where findViewById is generic: the return type comes from the assignment target. That makes the cast redundant. It is probably what triggers the redundant-cast lint on every one of these lines. So the fix is simply to drop the cast and keep each assignment as it is.

I considered moving SelectCountry to view binding, or folding the thirty-nine fields into arrays and filling them in a loop over the ids. Either would shrink the code more. But either would also change how the row handlers and the end-of-onCreate re-marking of the saved choice reach these views. That goes well beyond a cleanup. The comments in this method say the tick and text-size state starts as the layout sets them, and each row handler writes the choice at once on tap. I don't want to touch that logic here, so I keep each field and each lookup one-to-one and only remove the cast.

The type inference rests on the declared types. Each field in SelectCountry has to be declared as the widget class the old cast named. If one were declared only as View, the lookup would still compile, but calls that need the specific class would stop compiling. A field declared as a different class than the layout element would throw a ClassCastException at runtime, just as the old cast did. In practice the fields were already assigned from those casts, so their types probably match. I still want the build to confirm it. The locals in the Settings dialog are declared as EditText and Button, so their inference is clear. The same check applies to the fields in the other activities, for example spinner in HeroesScreen and recycler_view in AdfScreen.

Besides this file, I apply the identical edit in every activity listed above so the codebase is consistent, and I look for any other remaining casts on findViewById, on Activity, View or Dialog. I also check that the minimum compile API and the support or AndroidX version give the generic signature on Dialog as well as on Activity. The Settings lookup depends on that.

There is no new behaviour to test. What needs pinning down is that nothing regresses. The project has to compile cleanly, and each touched screen has to open without a ClassCastException. On SelectCountry, tapping a row should still tick it and store the choice. Re-entering the screen, or rotating it, should still mark the previously chosen row. Login, Register and the change-password dialog should still read their EditText values. A simple instrumented launch of each activity would cover the onCreate lookups, but not those in the Settings change-password dialog.